The strip of worker and business cards on the home page has its own card design, separate from the foot card the app already uses for a single provider. The two have drifted apart, so the home page and the other screens show a provider differently. I want the home page strip to use those same foot cards: photo, name, a worker or business label, services, distance and a call button. Tapping a card should open the provider's page, and the call button should dial. Toggling the worker and shop boxes should rebuild the cards and return to the first one.

Today BriefCardView is a ViewPager with its own inner PagerAdapter. It inflates item_brief_card for each IServiceInfo and fills it in by hand. MainContentFragment gives it a list through setServices and handles taps through OnCardListener. A card tap goes to navigator.showProviderDetail, and the call button casts the item to WorkerBussinesModel and hands it to mainContentPresenter.call. FootCardFragment already draws the same facts from an IService, so the app has two card implementations for one idea. That is the cause of the drift. Rather than teach BriefCardView more tricks, I reduce it to a plain ViewPager. The fragment gives it a FootCardAdapter built on getChildFragmentManager(), so each page is a FootCardFragment. The child manager matters because the pages live inside this fragment.

FootCardFragment works on IService, but the presenter still passes List<IServiceInfo> to showService. I give WorkerBussinesModel a transient IService field with getter and setter. nearby becomes a List<IService> filled from getService() on each model. The field is transient, so a model that went through serialization comes back without it. Whatever builds these models from the domain entities has to set it, or the cards get nulls and FootCardFragment fails on service.isWorker(). I still need to check where those models are made and make sure every path sets it. The casts to WorkerBussinesModel in showService assume every IServiceInfo is one, which is what the old call handler assumed too. The tap and call behaviour now has to live in FootCardFragment and its presenter rather than here, so the listener on this screen goes away. That also needs a look, to confirm both the tap and the call button work when the card is hosted on the home page.

To match the old card, FootCardFragment gains the foot_card_kind text with kind_worker or kind_business. It also switches to portrait_placeholder, the placeholder the home strip used. The layout needs that view. In showCards I pass the filtered list to footCardAdapter.setData and then call setCurrentItem(0, false). That way a new filter never leaves the pager on a position the shorter list lacks. The adapter must recreate its fragments when the data changes, or stale cards stay up. The strip still hides when the list is empty, and the count text is unchanged.

The screen test should take the card view from the adapter's FootCardFragment. It should check that the first card reads name, worker label, services and the call text. Tapping it should open MerchantWorkerActivity with id "w1" and type "1". The call button should start a tel: intent. Unchecking check_worker should rebuild the first card as the business.